The post-like nudge test in PostLikeNudgeTest confirms the nudge's texts but not its layout. Nothing checks that every control on the nudge is within reach on an ordinary phone screen. Nothing checks that the tooltip text and its arrow stay hidden when the nudge opens on an ordinary like instead of a tenth skip. The test should pin both down on a fixed, typical phone size, so that layout or visibility regressions fail the test rather than reaching users.

Today the test runs only with the "ja-rJP" qualifier. That leaves Robolectric's default screen size, so any check on whether views fit is measuring an arbitrary window. I am fixing the size at w360dp-h640dp-xhdpi, a common phone, while keeping the Japanese locale. I also use that same size in the Me dashboard, landing boost and matched-by-us tests so the layout checks agree. Then, after the existing text and hint assertions, I call the shared outOfReach helper on the stack activity's decor view and expect an empty list. Putting this before the send tap means it measures the nudge as it first appears.

The tooltip text (toolTipTextView) and the down arrow (blueDownArrowImageView) belong to a group that should show only on a tenth skip. This scenario is an ordinary like, so both should be hidden. I assert on isShown, not visibility, because isShown also catches a hidden parent, not just the view's own visibility. The Me dashboard case needed a code fix: the header's safety views sit outside safetyCenterGroup's layout, so hiding the group left them visible. Here I only assert the outcome and leave the nudge's code alone. If the assertion fails, that group probably needs a look for the same kind of problem.